Image loading in the question-selected list, and in the other hot and message adapters, goes through an unclear helper whose chain of one-letter calls says nothing about what it does. We want these calls to read as ordinary Glide usage, so the code can be understood and maintained, with unchanged behaviour.

Right now `QuestionSelectedAdapter`'s bind loop imports `e.d.a.n_2`. For locations whose `getLocationType()` is 1, it calls `n_2.c(context).a(url).b().b(.1f).e(R.color.colorLightGrey).a(holder.image)`. Nobody reading that can tell which transform or placeholder is being applied. In the sibling adapters the same chain shape appears, with the same `.1f` and `R.color.colorLightGrey` arguments. That suggests `c` is `with`, `a(url)` is `load`, `b()` is `centerCrop`, `b(float)` is `thumbnail`, `e` is `placeholder`, and the final `a(view)` is `into`. I'm switching to `com.bumptech.glide.Glide` directly. A wrapper would only move the same opacity to a different place.

The helper probably points at the Glide library already on the classpath, so loading should not change. That still needs a look. The mapping has to be consistent across files. In `MessageHotAdapter`, `i()` maps to `asBitmap` and `c(...)` to `error`, and there `a()` maps to `fitCenter`, not `centerCrop`. It's worth a quick check on a device that thumbnails still crop and show the grey placeholder.